Robolectric UI tests can finish while the app still has background work running, such as a download, a scan or a search. That work can then spill into the next test and make it flaky. Each test should end only after the app's background threads are done, and it should fail clearly if they never finish.

Today SectionListTest and the other Robolectric test classes have no teardown. Once a test method returns, any thread running the app's code keeps going and may post to the main looper of the following test. FirstPageTest already holds shared helpers such as start, idle and waitFor, so I am putting a settle helper there. It idles the main looper and checks whether anything is still busy. It polls every 50 ms for up to 200 rounds and returns false if work is still running at the end. A class rule or a shared base class would also work, but every test class already calls static helpers on FirstPageTest, and an explicit @After method is easy to read.

Each class gets an @After method that asserts settle() is true with the message "background work still runs". Some classes also need the assertTrue import. The busy check has to count only the app's threads, not Robolectric's or JUnit's own. It also has to check again after idling, because idling can start new work. The tests to watch are the ones that download or search, since they must pass this teardown.